The AppController interface exposes its config and context accessors as getAppConfig2() and getContext2(). The trailing "2" is unclear and makes call sites noisy. These accessors should have plain names, getAppConfig() and getContext(), across the interface, its implementation and every caller, with no change in behaviour.

In WXPayManager, when WeChat is installed and getWXAppSupportAPI() is at least 0x22000001, the code adds "wxpay" to the sdks string on the AppController's config. It reads and writes that config through getAppConfig2() four times. The setter logic is fine. If sdks is empty it becomes "wxpay", and otherwise ",wxpay" is appended only when ",wxpay," is not already present in the comma-wrapped list. The only problem is the accessor name. I am renaming the methods on the AppController interface, so every implementer and caller must follow or it will not compile. That covers AppCore, BaseUrlController, the notification classes, ThemeFetchCallback, BaseLaunchActivity, and here.

I am renaming rather than adding delegating aliases. Keeping both names would leave the same confusion in place. It is probably worth checking that no implementer already has a getContext() with a different meaning. AppCore's version still returns RuntimeData's context, so behaviour is unchanged. A test should confirm that wxpay is appended exactly once, including when sdks already contains it.